In the edit-company-address screen, the geocoded postal code is stored in a variable called `country`, and a comment is needed to explain that it actually fills the zip field. This misleading name is a trap for anyone who later wires in real country data. The name should say what the value is: a postal code going into the zip code field. The screen's behaviour should not change.

When geocoding returns at least one result, `EditCompanyAddress` takes the first address's line 0, its `locality` and its `postalCode`. It then sets these on `etAdressLine`, `etCity` and `etZipCode` on the UI thread. The postal code sits in a local named `country`, and a comment is there only to explain the mismatch. The code runs correctly; the name is wrong. I want to rename the local to `postalCode` and drop the comment, because the new name already says what the comment said.

I considered keeping the name and improving the comment, but a wrong name still misleads at the place it is used, `etZipCode.setText(country)`. Renaming is local to this block, so no other code needs to change. The same kind of clean-up has been done in other places with misleading names, such as a telephony check named like a camera check and swapped dialog button names. Nothing here needs a new test. If there are screen tests, they should still show that the zip field gets the postal code, and that a null `postalCode` is passed through as before.